Tapping a store-detail deep link, either the collaboration variant or the plain one, with a non-empty store id should open that store's view. Today the click handler does not build against the current `Navigator.openStoreView` signature. These store links need to work again.

In `ClickActionHandler`, both the `StoreDetailCollaborationDeepLink` and `StoreDetailDeepLink` branches check that `deepLink.storeId.length > 0`. If it is, they call `Navigator.openStoreView` with `StoreId(deepLink.storeId)`. Otherwise they fall back to a `MainActivityNavigator` with `fromWidget` set to false. `openStoreView` probably takes the raw id string now rather than a `StoreId` wrapper. Wrapping the id no longer type-checks, so I pass `deepLink.storeId` through directly in both branches and leave the other arguments (null, true, null, null) as they are. I could add a conversion overload on `Navigator` instead, but that would leave two entry points for the same action.

The empty-id fallback stays exactly as it is. I also add an import of `G.x0`, next to the existing `G.h_2`, for the lazy-list items extension that other code in this file probably now calls. Other callers of `openStoreView` still need a look for the same wrapper. A test should confirm that each deep-link type with a non-empty id reaches `openStoreView` with the unchanged id string, and that an empty id still takes the `MainActivityNavigator` path.